Card-style lists draw their cards wrongly because the decoration asks adapters for a card position in a form they do not provide. Adapters already report each row's card part as an ItemTypeProvider does. The decoration should read those values directly so card tops, bottoms and single cards come out right.

Today CardsAdapter asks for getCardPosition and encodes the card part as MIDDLE 0, TOP 1 and BOTTOM 2. CardItemDecoration tests the TOP and BOTTOM bits both when it sets item offsets and when it draws the card outline. Adapters such as IdentityAdapter already answer getSpanSize from their span lookup, which probably uses the ItemTypeProvider encoding. If those values reach the decoration under the current constants, the bits mean different things: a value that marks a top would read as a bottom. I would rather align the interface with the values adapters already produce than add a translation step in every adapter. So the method becomes getSpanSize, and the constants become MIDDLE 1, TOP 2 and BOTTOM 4, with SINGLE still defined as TOP or BOTTOM.

MIDDLE is no longer zero. That is harmless because the decoration only checks the TOP and BOTTOM bits. Both call sites in CardItemDecoration need renaming, and every other CardsAdapter implementer still needs a look. IdentityAdapter's override should return spanSizeLookup.getItemType rather than a span size. A test should pin down the offsets and the drawn card bounds for MIDDLE, TOP, BOTTOM and SINGLE rows.